The Robolectric tests cannot exercise the app's data screens: they need a local API to talk to, and tapping a list row's title does nothing because the click handler sits on a parent view. Tests should be able to load data and tap rows like a user would.

Right now Screen builds MainActivity straight away and never points the app at any server. A data-driven test therefore has nothing to fetch from. Screen.tap finds the TextView with matching text and calls performClick on it directly. For buttons that is fine. For a RecyclerView row, though, the listener is probably on the item root, not on the title text, so the tap is silently lost. I'll start an ApiServer on port 0 in a static initializer, which runs once per class load and before the activity is built. Its url goes into the api.url system property, and only if nobody has set one, so an external server can still be chosen. The IOException from starting the server gets wrapped in a RuntimeException.

For tapping, I'll climb from the text view through getParent until something has click listeners, which is what a finger hitting the row does. If nothing up the chain has a listener, the walk would probably run off the view tree, so tap is only meant for text that sits under something clickable. While wiring the detail screen I also see that getNewsDetail declares an {id} path segment but never fills it. It needs a @Path parameter, and MsgRepository has to pass the id. The new DataTest should cover paging, refresh, opening a detail from a row tap, and the toast for an unknown id.